When editing a layout, the camera picker loses track of the selection after a search or filter redraws the list. A camera the user unticked comes back ticked, cameras ticked by hand lose their tick, and the cameras passed in from the layout can be added to the selection more than once. The ticks and the cameras sent back should match exactly what the user chose.

Today addViewSiteChild seeds the selection every time it draws a row. If the camera's display name is in listNameSubDeviceTemps, it ticks the box and adds the camera to postDataCamera. Otherwise the new checkbox is left in its default state. A redraw after a search or filter therefore adds the preset cameras to postDataCamera again, which duplicates them and re-ticks any the user has cleared. Cameras ticked by hand appear unticked, though they are still in postDataCamera. Matching by name also ticks every camera that shares a name.

I will make the caller's names a one-time seed. Each name is removed from listNameSubDeviceTemps when its camera is first added, and every row's tick is then set from postDataCamera.contains. Because remove drops one occurrence, a name listed once now seeds only the first camera drawn with that name.

I still need to check two things: that listNameSubDeviceTemps is a mutable list, and that ListCamera equality does what contains needs. Separately, AddLayoutActivity should forward VIEW_ID for every action except CREATE, so a second trip to the picker still edits the same layout. Its save check should also tolerate a null listSubDeviceId.

A test should pin down two behaviours. After a search redraw, a cleared preset stays unticked, a hand-ticked camera stays ticked, and nothing is duplicated in the selection. When the layout is saved, it holds exactly the chosen cameras.